The shared exit-point interceptor base class sits loosely in the top-level transactionmonitor package, next to concrete interceptors and services. It should move into a dedicated common subpackage so shared infrastructure is kept apart, and every subclass and user must still compile against it.

This file imports AbstractExitPointInterceptor from the flat transactionmonitor package, alongside CustomAsyncExitInterceptor, ExitPoint and ExitPointService. AbstractExitPointInterceptor is the base for concrete interceptors such as CustomOotbExitPointInterceptorInfo. It is moving into transactionmonitor.common, so this file's import has to point at the new package or the build breaks. The other transactionmonitor imports keep their current package. I am only updating the reference. I am not adding a compatibility subclass or alias in the old package, because that would leave two names for the same type.

Classes that are themselves in transactionmonitor used to see the base class without any import. They now need an explicit import from common. Some of them, like CustomOotbExitPointInterceptorInfo, also need FastInterceptorClassRegistry from common. Anything that refers to the class by its fully qualified name or through reflection probably needs a look as well. No behaviour changes. The check is that the full module compiles and the existing interceptor binding tests still pass.